The brand search popup misbehaves in two ways. First, clearing the selection or submitting it from the background worker crashes when the brand list has not been loaded yet. Instead, clearing should simply reset nothing, and submitting should behave as if nothing were selected. Second, when pre-selecting brands from a list of given names, any brand whose name or alias is an empty string gets selected for every given name. Users then see unrelated brands ticked. Empty names or aliases should never count as a match.

Today `clearSelection` starts a thread that iterates `brands` directly, and its comment says the list must already be non-null. The submit worker does the same, building a comma-joined `ids` string from selected `brand_id`s. If either runs before the brand list is populated, iterating a null list throws inside the thread. The fix is to read `brands` once into a local and skip the loop when it is null. Reading it once also avoids checking one reference and iterating another if the field is reassigned meanwhile. With a null list, clear still sends `MSG_REFRESH`. The submit path ends with empty `ids`, which the existing code probably turns into "0" after the trailing-comma handling. I should confirm that against the rest of that method. I'm guarding at the use sites rather than initializing `brands` to an empty list, because other code may rely on null meaning "not loaded". That is worth a look before touching the field declaration.

The matching bug is in the pre-selection loop. It treats a brand as selected when `brandName` and `brand_name` contain each other, or when `brandName` and `brand_bieming` contain each other. `String.contains("")` is always true, so an empty `brand_name` or `brand_bieming` matches every given name. I'll gate each pair of containment checks on that field being non-empty. The substring semantics stay as they are: "AB" still matches "ABC" and "A". I'll also update the comment. This assumes the fields are never null, which the current code already assumes. Trimming whitespace-only names is a separate question I'm leaving alone.

Tests should cover three things. Clear with null `brands` must not throw and must still refresh. Submit with null `brands` must produce "0". A brand with an empty alias but a real name must be selected only when its name matches, and a brand with both fields empty must never be selected.